The bookmark list screen sets up its empty state ("no bookmarks") by repeating the same three visibility calls in two branches. Duplicated state handling like this drifts easily when one copy is edited. I want a single definition of the empty state so both failure paths always look identical, and I want no visible behaviour to change.

Right now, when the bookmark response doesn't produce a list, the fragment hides folderGridView and shows noBookmark and noData. It does this inline in two places: the inner else, when the data check fails, and the outer else, when the response itself isn't usable. The two blocks are identical. If someone later adds a view to the empty state, or adjusts one, they have to remember the other copy. I'm pulling the three calls into a private showEmptyView() method on the fragment and calling it from both branches. A shared helper class would be overkill, because the views are fragment fields. The sequence screen has the same duplication around mSryt, textview and imageView, so it gets the same local helper, and its status-specific setText call stays at the call site.

Behaviour should be unchanged. The existing comment still holds: nothing in this fragment makes the grid visible again after the empty state is shown. That is worth a later look, but it is not part of this cleanup. A test should check that both empty paths leave the grid GONE and both placeholders VISIBLE.